The session-handling code has misleading field and parameter names. SessionWaiter's first field is called createdAt even though it holds a channel ID. In SessionChannelListener, the session listener, the route-type map and the constructor's package and session names are all mislabeled. Rename them so the code says what each value is and readers stop misreading it.

SessionWaiter stores a long named createdAt. Both constructors take a long by that name, and the class comment says it waits on a ConditionVariable until a session arrives or the timeout passes. The value is keyed by channel, the same long that SessionChannelListener passes around as the channel id. The name suggests a timestamp, which would mislead anyone matching waiters to channels. I'm renaming the field and both constructor parameters to channelId. The default 20000 ms timeout and the rest of the behaviour stay unchanged.

The same confusion runs through SessionChannelListener. Its SessionListener field is called channelType, so it becomes sessionListener. The map from channel id to getRouteType() becomes channelIdToRouteType. The constructor's first string is really the package name, so it gets a pkgName field, and the second string becomes sessionName, dropping the old peerSessionName. A plain rename keeps the risk low. Any code that reads createdAt or the old listener fields still needs a search and update. Tests should confirm that waiters still resolve by channel id and that timeouts behave as before.